The Constants class is awkward to read and use. The chapter paging URL builder has a doubled "getGet" prefix. Several URL helpers take parameters named just "string" or "id", so callers can't tell what to pass. Both SD-card path helpers start with a needless null assignment and call isHTC() only to ignore the result. Please clean this up so names say what they mean and the dead code is gone. The URLs built and the paths returned must stay exactly the same.

The chapter paging helper is named getGetSubjectCourseChapter. It builds DOMAIN plus "subject/course/chapter/page/" with the id, page number and page size. The doubled "Get" is just a naming slip, so I'll rename it to getSubjectCourseChapter and keep the body as it is. Since it is public, every caller has to move with it. TejiFragment, StartActivity and the three branches in QihangFragment ("qihang", "benke", "jinshen") all call it. Other callers may exist, so I'll search the project before relying on the compiler to catch them.

getAssetsAndroidBenke(String string) and getOpinion(String string, long id) have parameter names that tell a caller nothing. I'll call the first one userCode. For getOpinion, the segments look like a user code and a course code, so I'll use userCode and courseCode. Renaming parameters doesn't change the signature, so call sites stay as they are, and the concatenated URLs come out the same.

In getFilePath and getQFilePath, sdDir is set to null and then reassigned at once. It can be declared with its value instead. Both methods also call isHTC() into a local named "is" that is never read. I'll drop that call. It is probably free of side effects, but I should glance at isHTC() to make sure removing the call changes nothing. The null check and both fallback branches stay untouched. The "/Liangyuan/" and "/DCIM/" suffixes stay the same.

There is no behavior change to test beyond building the project. A small check that getSubjectCourseChapter(4, 1, 2) still gives the same path segment, and that getOpinion still joins its two arguments in order, would pin the renames.